The joystick's size and dead zone are written as bare numbers in several places in GameView: 88 for the ring radius in drawing, placement and knob travel, and .12 / .88 for the dead zone and its rescale. Tuning either means finding every copy, and missing one makes the drawn ring, the clamped travel and the input response disagree. Each should be defined once so the joystick stays consistent when tuned.

Right now `drawControls` sizes the ring with 88f * ui. `beginJoystick` pads the base position with ui * 88f so the whole ring stays on screen and inside the left 52%. `updateJoystick` caps knob travel at ui * 88f, then uses a .12f dead zone and divides by .88f to rescale the remaining range to 0..1. That .88f is really 1 − .12, not the radius, even though it reads like the radius. If someone changes the dead zone and leaves .88f alone, input past the dead zone no longer reaches exactly 1 at full deflection. I'll add two named constants, a radius and a dead zone, and use them at every site. I'll compute the divisor as 1f − dead zone rather than keeping a second literal, so the two values can't drift apart.

Behaviour should stay the same. The radius is still scaled by ui at each use, and the dead-zone test is still a strict less-than. The comment in `beginJoystick` still says "radius 88 * ui", so it should probably refer to the constant instead. I should also check the rest of the class for other 88 or .12 literals tied to the joystick, such as knob drawing or hit areas. A test should pin down that magnitude 0 and anything under the dead zone give zero output, that full deflection gives magnitude 1, and that the output is continuous at the dead-zone edge.